The generated selection objects for our GraphQL operations and fragments, such as FaceDataSelections, are written against a package called D2. Its single-letter builders and wrappers (p_2.a_2(...).c(), r_2.b(...), .d(...)) are unclear, hard to review, and probably not the Apollo runtime API these selections are meant to feed. Every selection file should be expressed directly in Apollo's public compiled-selection API. Field names, aliases, arguments, nullability, list types and fragment spreads must stay exactly as they are, so that the data each query fetches does not change.

Today each selection list in FaceDataSelections is built from imported D2 symbols. Judging by how they are used, p_2 builds fields, q_2 builds fragment spreads, n_2 builds arguments, x_2 wraps variable references, v_2 is the element type of each list, and r_2 wraps types. Inside a field chain, a_2 opens the builder, .a(...) sets an alias, .b(...) supplies arguments, .d(...) attaches a sub-selection and .c() finishes the field. The other builders reuse the same letters for different jobs. On the fragment builder, .b attaches selections and .a finishes it. On the argument builder, .b sets the value and .a finishes it. Because one letter means different things on different builders, every file is error-prone to read.

The fix is to point the imports at com.apollographql.apollo.api and call the real builder methods. I plan to keep the short local names through import aliases: CompiledField as p_2, CompiledFragment as q_2, CompiledArgument as n_2, CompiledSelection as v_2, CompiledVariable as x_2. That keeps the change mechanical and limits churn in the many list declarations. Renaming every use site to the full class names would be nicer to read, but it touches far more text and makes the semantic mapping harder to check. The builder calls themselves become explicit: Builder, alias, arguments, selections, value and build.

The r_2 wrapper is the one piece that has no class counterpart in the new API. From its use, r_2.b marks a type non-null (on id, __typename and has_outdated_selfie) and r_2.a marks it as a list (on the records fields). Apollo exposes these as the extension functions notNull() and list(), so r_2 drops out of the imports and those two extension imports come in. I have to keep the mapping exact. Photo.type and AlbumMembership.type on records become a plain .list(), not a non-null list, and GraphQLInt total stays nullable. I must not quietly tighten or loosen any type.

Some parts stay as they are and need care to keep intact. The alias on name stays first_name. entitled_matched_photos stays aliased matched_photos, current_photo stays selfie, and the second account selection stays owner_id. The slice argument maps stay limit 10, offset 0. The sort_by value stays a list holding one map with ENTITLED_PHOTOS_COUNT and DESC. The accountId variable stays wrapped in x_2. The comment notes that object properties initialize in declaration order, so the private lists must remain declared before __root. PhotoDataSelections.__root and AlbumMembershipDataLiteSelections.__root are referenced from the fragment spreads, and they need the same conversion so their element types line up.

The same rewrite has to happen in the sibling files: FaceDataLiteSelections, GetFaceAlbumMembershipsQuerySelections, GetAllFacesAlbumMembershipsQuerySelections, and probably every other file that still imports from D2. A file that only uses fields and fragments doesn't need the argument or variable imports, and one without list types doesn't need list(). Once nothing references D2, I should check whether that package can go, but that still needs a look across the project.

A test should build FaceDataSelections.__root and assert its structure. It should check each field's name and alias, the non-null and list wrapping on the types, the argument names and values including the x_2("accountId") variable, and that the Photo and AlbumMembership fragment spreads carry the expected type conditions and nested selections. Comparing these against the operation documents would catch any letter that was mapped to the wrong builder method.